Across the apply and refresh code, product checks compare TransformationServerProduct.getProduct() against bare numbers such as 1, 6 and 8. Nobody can tell which database each number means without looking it up, and that invites mistakes. Every such check should say which product it means by name.

In the refresh handler, isOracle is true when getProduct() equals 8 or 6. Parallel refresh is then turned off unless the product is Oracle or 1. A comment beside the check only says that codes 8 and 6 are both treated as Oracle. That tells the reader nothing about which Oracle variant each code is. The same bare-number checks are repeated in a second refresh handler and in several other classes (apply job, stored procedures, user exits, subscription handlers), using codes such as 3, 4, 5, 10, 11 and 15.

I will replace each literal with the matching named constant on TransformationServerProduct: TSORACLE_REDO for 8, TSORACLE_TRIGGER for 6 and TSUDB for 1. Those constants still need to be confirmed to hold exactly those values. Swapping each number in place, rather than adding helper predicates such as an isOracle() method, keeps behaviour unchanged and the edit mechanical. Every other file with literal product codes should be converted the same way. No test should change. A quick check that each constant equals its former literal would guard against a mismatched mapping.